Robolectric tests that tap main-screen tabs or other views succeed even when a real user could not tap that view. This happens when the view is hidden, has zero size, or lies entirely outside the window. Taps in tests should fail with a clear message in those cases, so layout bugs surface instead of being masked. There should also be a way to tap an arbitrary view, not only one found by id.

Right now `MainScreen.tap(MainActivity, int)` looks up the view by id, calls `performClick()` on it, and then `idle()`s the looper. `performClick()` fires the listener regardless of visibility or geometry. A view that is GONE, collapsed to zero size, or laid out off-screen still "works" in tests. If the id does not resolve, the failure is only a bare NullPointerException. I want the check done once in a shared helper rather than sprinkled through tests. So I add a `tap(View)` overload, and the id-based version delegates to it. That way tests holding a view reference, such as a child inside a fragment, get the same guarantees.

The helper first asserts the view is non-null. Then it checks `isShown()`, which covers ancestor visibility too. It checks that width and height are both positive, and that `getGlobalVisibleRect` returns true, meaning at least part of the view is inside the window. Each message includes `view.toString()` so the failing view is identifiable. Only after those checks does it click and idle. Existing tests may start failing if they relied on tapping views that aren't laid out yet, so callers probably need a look.